When the player screen is recreated from saved state and the saved how-to object cannot be restored, the screen stays empty. It should fall back to loading the how-to named in the launching intent, and it should have the server and language settings restored before it does so. Also, a load that finishes after the screen has been torn down should not try to set up the player on a dead activity.

In onCreate with a non-null savedInstanceState, the code first tries to pull the HowTo out of the bundle under EXTRA_HOWTO_ID. Only after that does it restore server and language. Then there is an `if( howTo == null )` block with nothing in it, so if the bundle lacks a usable HowTo, nothing is ever loaded and the player never gets set up. That empty branch is where the recovery belongs.

My fallback is to check whether getIntent() is non-null and carries EXTRA_HOWTO_ID, and if so start a HowToLoadTask with getLongExtra(EXTRA_HOWTO_ID, 0). That task probably depends on this.server and this.language, so I restore those two fields at the top of the saved-state branch, before any HowTo handling. Otherwise the task could start while they are still unset. Reusing HowToLoadTask keeps a single load path instead of adding a second restore mechanism. If the intent has no id, I leave howTo null as before, since there is nothing to load.

Because the load now runs during a recreation, the task can finish after the activity is destroyed, for example on another quick rotation. applyHowTo currently assigns howTo and calls setupPlayer whenever tmp is non-null. I add a `!PlayerActivity.this.isDestroyed()` check so setupPlayer is skipped on a destroyed activity. A test should recreate the activity with a bundle missing the HowTo but with an intent id, and assert that the player is set up with the restored server and language. It should also assert that a result arriving after destroy does not call setupPlayer.